The list-app runner prints each row as "title | description | thumbnail", or "ic_load_fail" in place of thumbnail, but that format exists only inside the print loop. The activity test checks rows its own way, field by field. So nothing verifies the line the runner actually prints, and the two could drift apart. I want the test to assert the exact printed row text.

Right now `run()` builds each row's line inline. It reads `tv_app_name` and `tv_app_des` from the row and calls `showsLoadFail` on `imv_icon_apps`. `showsLoadFail` checks whether the drawable's shadow was created from `R.drawable.ic_load_fail`. The test has its own private `assertRow` that reuses `showsLoadFail` but compares title and description separately. That means the " | " joining and the choice between "ic_load_fail" and "thumbnail" are never exercised. I could keep `assertRow` and add a string check next to it, but that would duplicate the formatting. Instead I'll pull the per-row text into a static `describe(View)` on the runner. `run()` prints its result and the test asserts on it, so both use one code path. The load-fail check then lives inline in `describe`, and `showsLoadFail` can go.

On the test side, `assertRow` is replaced by two `assertEquals` calls on the whole string: "One | First | thumbnail" and "Two | Second | ic_load_fail". That pins down the separators and both icon outcomes. The test's `View`, `TextView` and `R` imports then become unused and should be dropped. `getText()` concatenation gives the plain text, so no `toString()` is needed.